Each test class carries its own private helpers for reading back game state. ClientMobsTest formats a mob's AI task sets into a short string of its own, and ServerStartTest counts the mod's registry entries with its own filter. These copies drift apart and have to be written again for every new test. The tests should instead rely on the shared test launcher for these views: listing a task set as priority plus class name, and picking out the mod's own registry entries. Their assertions should stay just as precise about which tasks run and how many entries exist.

Right now ClientMobsTest has a static `tasks` helper. It streams an `EntityAITasks.EntityAITaskEntry` set and maps each entry to its `field_75731_b` priority, a colon, and the task's simple class name with "EntityAI" stripped. The pieces are joined with spaces, so the ram's full set reads "1:Wander 2:LookIdle 3:Swimming 0:AttackMelee" and an empty target set reads "". ServerStartTest has an `own` helper that counts the registry entries whose namespace, `getRegistryName().func_110624_b()`, equals "modernnature". Both are generic views of game state, not specific to either test. Other tests probably want them too, so copying them again is the wrong direction.

I'm moving both onto `Launcher`, which the tests already use to start the mod. `Launcher.tasks` formats each entry as priority, colon and the full simple class name, and returns the list's string form. That gives the bracketed, comma-separated shape, such as "[1:EntityAIWander, 2:EntityAILookIdle, 3:EntityAISwimming, 0:EntityAIAttackMelee]", with "[]" for an empty set. I'm keeping the full class name and not stripping the prefix. That is less clever, and anyone reading a failure sees the real class. `Launcher.own` returns the filtered entries rather than a count, so callers can inspect them. ServerStartTest then calls `.size()`, and the expected counts of 62, 26, 54 and 6 stay as they are.

Order matters. The expected strings depend on the iteration order of `field_75782_a` and `field_75780_b`. The shared helper has to walk the set in its own order and not sort it, or the ram's sequence with priority 0 last would change meaning. The empty target set for the non-ram mobs must still format cleanly as "[]". With the local helpers gone, ClientMobsTest no longer needs the `Collectors` and `EntityAITasks` imports. Launcher presumably needs its own imports for these, and I should check how it handles the generic entry type.

The assertions keep pinning the same behaviour, only in the new format. Every mob except the ram has Wander, LookIdle and Swimming at priorities 1 to 3, plus Panic at 0, and no target tasks. The ram swaps Panic for AttackMelee and has HurtByTarget at 4. After one tick the ram runs only Wander. After it takes player damage and ticks twice more, it runs only AttackMelee. On the server side, the mod's registry counts must hold exactly.